In mp3list, and in imageSelect and MainActivity too, screen navigation finds the target activity by looking up its fully qualified name as a string at runtime. A typo or a renamed class is caught only when the user taps through and the app crashes with NoClassDefFoundError. The goal is for navigation to the next screen to be checked when the app is compiled, with the same screens opened as today.

In mp3list, three places open the image selection screen: onAdClosed, onAdFailedToLoad, and the URL-handling branch that stores audioUrl in the editor before navigating. Each builds its Intent with mapClass("in.infoo.mp3tovideo.imageSelect"). That private helper calls Class.forName and rethrows ClassNotFoundException as NoClassDefFoundError. Its parameter is named errorMessage even though it holds a class name. The indirection gains nothing, because imageSelect is in the same package and can be referenced directly. The string lookup only pushes any mistake to runtime and hides the dependency from the compiler and from IDE refactoring.

I'll pass imageSelect.class to each Intent and delete mapClass, since nothing else in the file calls it. I'm not adding a shared helper, because a class literal is already the simplest form. Behavior should stay the same: the dismiss calls and their order around startActivity are unchanged, and so is the audioUrl commit. The same pattern appears in imageSelect, which uses its own mapClass for makeVideo, and in MainActivity's inline Class.forName for mp3list, so I'll change those at the same time. No unit test fits this well. A quick instrumentation check should confirm that each path still opens the expected activity.